Click handling and density conversion are imported from many different places across the app, including app.view, ui, views, extensions, viewext and more for clicks, and ui.effects, util, display and others for density. Each screen should use one shared click helper and one density utility so behaviour is consistent and easier to maintain.

This dialog fragment imports setOnClick from app.view and DensityUtils from ui.effects. Other screens pull what looks like the same helpers from other packages. For clicks that means ui, views, extensions, viewext, app.startup, or clicks.setOnThrottledClickListener. For DensityUtils that means util, display, ui, app.util or ui.effects. Having so many near-duplicates probably means click throttling and dp conversion can differ from screen to screen.

I plan to point everything at clicks.onClick and units.DensityUtils. To leave call sites alone, I import onClick under each file's existing local name (setOnClick here, clicks or setThrottledOnClickListener elsewhere). That is smaller than renaming every call. The catch is that clicks.onClick has to accept whatever lambda and view shapes each old helper took, so I still need to compare signatures and any throttle behaviour before the old ones go away. Likewise, units.DensityUtils has to offer the methods this fragment calls. A build plus a quick tap test on this dialog should confirm that handlers fire once and that sizes look unchanged.